The driver map screen's "navigate in Baidu Map" action breaks when the marker address contains spaces, "|", "&", "#" or non-ASCII text, so the destination fails to parse or is garbled. Closing the screen also leaks the map view. Navigation should work for any address, and the map should be released properly.

The navigation handler builds an intent: URI by string concatenation and hands it to Intent.getIntent. The destination parameter is "latlng:lat,lng|name:" followed by Address as raw text. That address comes from the marker and is probably free-form Chinese text that can include spaces, "&", "#" or "|". Any of these can split the query, end it at the fragment, or break the latlng/name pair. A URISyntaxException is caught and ignored, so the user just sees nothing happen. Encoding only the address with Uri.encode fixes this and leaves the rest of the hand-built URI alone. Encoding the whole string would also escape the "#Intent;...;end" suffix that Intent.getIntent needs, so that is not an option.

Separately, the activity never calls bmapView.onDestroy(), so the native map resources outlive the screen. I'll override onDestroy to destroy the map view before calling super. The onResume/onPause counterparts still need a look. A test should check an address containing "&" and "#" and confirm it reaches Baidu intact.